When the Wi-Fi Direct group between two phones is lost, the link never comes back on its own. The phone that asked to connect never asks again, even when discovery keeps reporting the other phone, so the two stay unlinked until the mesh is restarted. After a group is lost, the next peer list should lead to a fresh connect attempt, and when the group forms again both phones should link again as they did the first time. Right now a brief Wi-Fi hiccup quietly cuts a node off for good.

In WifiDirectManager, connectToPeer allows only one connect at a time by flipping the discovering flag with compareAndSet, and returns at once if the flag is already set. The flag is cleared only when the connect fails or when no device is known. When the connection-changed handling sees that the group is gone, it sets groupState to false and closes the connections, but leaves discovering set and groupInfo in place. So after a loss every later peer list hits the early return and no connect is ever made again. The stale groupInfo probably also gets in the way of joining a re-formed group, so I want it cleared too.

I'll clear both in the group-lost branch. I could instead clear the flag as soon as a connect succeeds, but then a second connect could start while the first group is still forming. Tying the reset to losing the group keeps the meaning "a connect is in progress or its group is still up", and I'll update the comment on connectToPeer to say so. Because links now drop and re-form, removing a closed socket's peer and adding a new link's peer can overlap. The current read-then-assign on peersState can lose one of those writes, so both should use the flow's update.

The test needs to cover the full cycle for Bob. A peer list naming Alice's address starts his connect, and the group links. Then both phones get an empty WifiP2pInfo and the group state is announced. Once both writer maps are empty, discovering must be false, and announcing the group again must link again.